When the home screen handles a configuration change itself (a rotation or similar), it rebuilds its bottom tabs. Afterwards, pages that were already created before the change, such as the device list, can come back blank instead of showing their content. The home should keep the user on the tab they were viewing, and every tab should still show its page after the rebuild.

The home activity handles configuration changes in its own onConfigurationChanged, and that path rebuilds the tab layout's FragmentTabHost. The fragments made before the change probably stay in the FragmentManager. When a rebuilt tab points at one of those existing fragments, its view is probably not reattached to the tab content, so the page shows nothing. I also need to keep the selected tab across the rebuild, so the user is not pushed back to the first tab. The fix belongs where the tabs are rebuilt: reuse and reattach the existing fragments rather than leaving them detached. I still need to check how the tab layout registers its fragments before I decide exactly where that goes.

I want a regression test in HaiqoraMainHomeActivityTest that reproduces the problem without rotating anything. It logs in through AppDriver, opens tab 3 so HaiqoraMineFragment exists, calls home.onConfigurationChanged with the current configuration, and idles the main looper. It first asserts that the current tab is still 3. Then it fetches tab 0 as HaiqoraFgDevListManager and asserts that its view has a non-null parent, meaning the page is actually attached and not just created. That parent check is the core of the bug, so it needs assertNotNull.